The ad callback class and its activity both log with the activity's tag, but the activity exposes the same string twice, as TAG and as a lowercase alias that exists only for the callback. The callback should use TAG directly, so the activity keeps a single tag property.

Right now NativeAdCallback logs onMediaDownloaded, onError, onAdClicked and onLoggingImpression through activity.tag. In AllUsersActivity that is a getter that simply returns TAG, and its doc comment says it is TAG under the name the ad callback logs with. It adds nothing, and it leaves two names for one value. I'll point the four Log.d calls at activity.TAG and delete the alias. I won't keep the alias and drop TAG instead, because TAG is the property the activity already defines and presumably uses. The log output stays the same, since the getter returned exactly TAG.

Other code in the activity is being renamed at the same time: the binding fields, the DAO accessors, and hasMessages becoming hasChat. Those renames need the matching definitions to change elsewhere. I still need to search for any other uses of activity.tag before I remove the getter. The real check is that the project compiles, and a test that wants more could assert that the callback logs under "AllUsersActivity".